The topic item binding keeps its bound topic in a generic `mModel` field, as do many sibling bindings. The field should carry a name that says what it holds, in line with the other item bindings, without any change in how topics are bound.

Today `setModel` in `TopicItemViewBinding` stores the incoming `TopicModel` in `mModel` and sets dirty bit 0x1. `executeBindings` then copies `this.mModel` into a local `topic`. It reads the poster whenever bit 0x1 or 0x2 is set, and a null model leaves `topicPoster` null for the image call. The generic name hides what the field holds. I am giving it a topic-specific name, `mTopic`, matching how the other item bindings are getting names like `mPersonalRmd` and `mTaskContent`. Renaming the field keeps the public `setModel` signature, so callers are unaffected.

The field is probably declared in `TopicBinding`, so its declaration there must be renamed too. Any other reads of `mModel` in this class, such as a getter or variable-setting code, still need a look. The setter and `executeBindings` must both use the new name, or the binding will silently read a stale field. A test should set a topic and check that its poster reaches the image view. It should also set null and check that null is passed rather than the earlier poster.